In the add-friend list, a row whose status is neither "already_sent" nor empty leaves the add button looking and acting however the recycled row was last bound, so it can show as active and send a request. Such rows should always show the button as disabled and ignore taps.

In onBindViewHolder, the status check has two branches. For "already_sent" it sets the add_friend_disable drawable and a listener that does nothing. For an empty status it sets the active button and its click handler. Any other status sets neither. Because RecyclerView reuses holders, btn_add keeps the drawable and listener from whichever position was bound before. A row that was just active can therefore come back with an unexpected status and still send a request. The fix is a final else branch that sets the add_friend_disable drawable and calls setOnClickListener(null).

I clear the listener rather than copy the do-nothing listener. With null, the button keeps no stale handler and stays clean. A null status still throws at equalsIgnoreCase, and I leave that alone. The comment above the branch needs updating to match. A test should bind a holder with an empty status, then rebind it with some other status. It should check that the button now shows the disabled drawable and that a tap does nothing.